The ViewFinder helper is imported from a different package in almost every file: helpers, util, viewutil, livedata, pi, support, builders, app.views. Its call sites then attach observers through a method called `e`, which says nothing about what it does. Reading or changing these request-and-observe flows, such as profile submit, crop list loading, farm save and checkout, is harder than it needs to be. Every caller should reach ViewFinder through one consistent package and subscribe with a plainly named observe call, with behaviour left unchanged.

Right now this click listener imports ViewFinder from helpers. It calls ViewFinder.createLiveData with the c0_2.b dispatcher and a coroutine block, once with LabourSubmit for the profile save and once with EventCreator for the first crop page. It then calls `.e(this.activity, new g1_2(18, ...))` on the result. Other files import ViewFinder from util, viewutil, livedata, pi, support, builders or app.views. Some of them call `liveData` rather than `createLiveData`, and they still use the opaque `e` to attach their observers. One class is being reached under many package names, so it is hard to know which one is meant.

I'll point every import at a single views.ViewFinder. At each subscription I'll replace `.e(owner, observer)` with `.observe(owner, observer)`, the standard LiveData name. I'm not adding a wrapper or alias for the old names. That would leave two ways to do the same thing, and the call sites are the thing that is hard to read.

The arguments stay untouched: the LabourSubmit argument order, the lifecycle owner, and the g1_2 kind 18 wrappers around ProfileLoadCallback and ResultHandler with code 8. Only the import and the method name change. The returned object needs an `observe` taking a lifecycle owner and an observer, which I still need to confirm for what ViewFinder returns. The `createLiveData` versus `liveData` naming difference across callers is out of scope here. Any file not yet switched would fail to compile, so a full build catches stragglers. A test should check that the profile-save result still reaches ProfileLoadCallback and that the first crop page still reaches ResultHandler and fills the crop adapter, both scoped to the activity's lifecycle.